The Bluetooth state receiver and the other BLE service helpers are hard to read and maintain. Events are recorded with bare integer codes (12, 13, 14, 15) for location and Bluetooth on/off, so it is unclear which code means what, and a typo would silently record the wrong event. The code also makes many leftover calls whose results are thrown away and builds debug strings that are never used. Please make event types readable by name and strip out the dead calls and strings, without changing what gets recorded or how the service reacts to adapter and location changes.

In the receiver, turning Bluetooth on, turning it off and each location change each make a call to EventRecorder.record with a literal type. Turning on records 14, turning off records 15, and a location change records 13 when DeviceUtils.isLocationEnabled is true and 12 when it is false. Nothing near these calls says which number means which event, and the same pattern probably repeats wherever events are recorded. Several branches also begin with BackgroundBLEService.getTag(service) and drop its result. It looks like a leftover from logging that was removed. The sibling runnables and callbacks do the same, and they also build strings such as sendEventMsg, discoveryMsg, statusStr and debugStr that nothing reads.

I will add named constants to the Event model (BLE_ON, BLE_OFF, LOCATION_ON, LOCATION_OFF) and use them at the call sites. The values stay 14, 15, 13 and 12, because stored and uploaded events keep their meaning only if the codes do not change. An enum would be tidier, but it would change the record signature and the stored column. Plain int constants keep storage and the upload format as they are. In DiscoveryCheckTask, the Tippy status literals 1 and -1 become Tippy.STATUS_SEAT_CHILD_ON and Tippy.STATUS_SEAT_DISCONNECTED for the same reason, and those constants must equal 1 and -1.

Before I delete the getTag calls, I still need to confirm that getTag only returns a value and has no side effect, such as lazily starting or initialising the service instance. If it does have one, deleting the calls would change behaviour. The unused strings are safe to drop. In EventPostTask, though, the removed message called SugarRecord.listAll, so dropping it also removes one database query. That is harmless. The rest of the receiver's logic stays the same: clearing addresses and GATTs, scheduling ConnectionResetTask, updating notifications, and stopping scans.

A test should check that each new constant equals the old literal, because that is what keeps existing data correct. It should also drive the receiver with adapter-on, adapter-off and location broadcasts and assert that the recorded type is 14, 15, 13 or 12 in each case, with location-enabled mapping to 13 and disabled to 12. Finally, the discovery task should still start the alarm only for status 1 and leave the status at -1 afterwards.